The analytics singleton can be reached under two names for each thing: `instance` or `service`, and `analytics` or `tracker`. Callers also mix class names and unclear Firebase calls. I want one name for each, used everywhere, so analytics code is easy to follow.

Today `Analytics` declares `service` and `tracker` next to `instance` and `analytics`. Inside the null check, the setup code creates the instance, then copies the `FirebaseAnalytics` handle into `tracker` and copies the instance into `service`. The comment says some callers read those names, but they only ever hold the same objects. Two names for one object invite drift, for example if one field is later reassigned and the other is not. Marking the aliases deprecated would keep that risk alive, so I am dropping them outright. Callers go through `instance.analytics` or the static helpers.

Before deleting them I need to search the whole project for reads of `service` and `tracker`. Callers that still use `AnalyticsHelper` switch to `Analytics`. The unclear `a(...)` calls on `FirebaseAnalytics` become `logEvent`, `setUserProperty` and `setAnalyticsCollectionEnabled`. A test should check that after initialization `instance.analytics` is non-null and that a second initialization keeps the same instance.